PurchaseViewBinder imports mvicore's AndroidBindings under the alias LifecycleBinder. The alias hides which library class the binder extends, so readers and searches can't find it easily. The binder should refer to AndroidBindings by its real name, with binding behaviour unchanged.

At the moment PurchaseViewBinder extends com.badoo.mvicore.android.AndroidBindings through an import alias, LifecycleBinder. The class passes lifecycleOwner to that superclass and overrides setup(view: OfferFragment), where the presenter is wired both ways: its output goes into the view, and view events go back into the presenter. The alias changes nothing at runtime. It only obscures the real type. Someone searching for AndroidBindings usages won't find this class, and LifecycleBinder looks like a project type that doesn't exist. I drop the "as LifecycleBinder" clause and name AndroidBindings<OfferFragment> directly in the supertype.

I don't introduce a typealias elsewhere, because that would keep the same indirection. The constructor parameters and the setup body stay the same, so binding behaviour doesn't change. A compile check is enough here. Existing tests that drive setup with a presenter and a view should pass unchanged.